The payment-methods list in ArticleViewerBinding is typed as ListRecyclerView: the public field recyclerViewPaymentMethods, the matching constructor parameter, and the cast in the bind lookup all use it. Callers want an ordinary androidx RecyclerView here. They attach standard adapters and layout managers to it, and the odd ListRecyclerView type gets in the way and is hard to understand. The field should be declared as a plain RecyclerView. It should still be found by the same view id and still be required to be present. Nothing else about how the binding is built should change.

Today ArticleViewerBinding holds recyclerViewPaymentMethods as a ListRecyclerView. The private constructor takes a ListRecyclerView in the eleventh position, after the ProgressIndicator and before the last MessageInputLayout. The bind path fetches the view with ViewLookup.findChildViewById using R.id.recyclerViewPaymentMethods and casts it to ListRecyclerView. If the lookup returns null, that branch is skipped, the same as for the other required children. The meaning of the ListRecyclerView name is unclear. What callers need from this view is the RecyclerView API, so a plain RecyclerView is the honest type.

I'll import androidx.recyclerview.widget.RecyclerView and change the type in three places: the field, the constructor parameter and the cast. I'll keep the local name listRecyclerView, so the argument order and the assignment into the field stay exactly as they are. This matters because the constructor wires its views by position, and several neighbours share the MessageInputLayout type. The id, the null check and the order of lookups don't change. I'm not wrapping the view or adding an adapter helper to the binding. A wider declared type is enough.

One edge case is the inflated view. Before, the cast was to ListRecyclerView. Now it is to RecyclerView, and it still needs to succeed at runtime. That holds if the layout XML declares a RecyclerView or a subclass of it, and I still need to check that. Any code that reads recyclerViewPaymentMethods and calls methods that exist only on ListRecyclerView will stop compiling, so I need to search for every user of the field. Related bindings for the personal-info and address screens are getting similar type cleanups, so I'll keep the changes consistent with them. A test should inflate the layout through ArticleViewerBinding. It should assert that recyclerViewPaymentMethods is a non-null RecyclerView whose id is R.id.recyclerViewPaymentMethods, and that the neighbouring progressBar and stateInput fields still point to their own views.